On the in-call screen, the camera toggle and the "raise hand" action under the More menu do not appear to reach the call core. Today only the microphone and hang-up buttons are known to work. Users need all the call controls to actually change call state, and a test should prove that they do.

The Robolectric test already renders the call screen for a video call. It clicks the mic button and waits for CallManager.getCallState().micOn to become false. It then clicks hang up and waits for the state to go back to "idle". The camera button and the raise-hand action under "More" are never checked. I need to make sure those views are wired to the core, which probably means changes in the call UI and in CallManager. Then the test has to exercise them.

I'm widening the existing test instead of writing a new one, because it already sets up an answered video call and a host to find and click things. I'll rename it to show that it now covers the buttons in general. After the mic step I click call_cam_off and wait for videoOn to become false. Then I open call_more and idle the main looper so the menu can appear. I click call_hand_up and wait for handRaisedAt to be non-null. Hang up stays last, so teardown is unchanged.